The conversion helpers in Measure are named as if they work in shots, but they actually convert between a unit and ounces. Callers read confusingly, for example sizeOz = toShots(...). The names should say ounces, so the size math is clear and correct to read.

Today Measure.toShots divides an amount in a unit down to a base value, and fromShots multiplies it back out. The ml factor is 29.573530197143555, which is millilitres per fluid ounce. The cl factor is 2.957352876663208, a tenth of that. So the base unit is plainly ounces, not shots. Callers already treat it that way: CaffeineIntakeActivity stores the result in sizeOz, and DrinkAddActivity computes ozValue. The "shot" name misleads anyone reading the size logic. It also clashes with the real "shot" unit, which maps one to one. I will rename both methods to toOunces and fromOunces, and the local variable along with them, and leave the arithmetic and the fall-through behaviour alone. Unknown units such as "oz" or "cups" still pass through unchanged.

Every caller has to follow the rename. That means Intake.formatAmount, Intake.convertAmount, CaffeineSummary.toString, DrinkAddActivity, CaffeineIntakeActivity and Measure.toString, plus the comments that mention fromShots. The accessor names on Beverage also look misleading in the same way. That probably needs a matching cleanup in those callers and tests. In this test I will switch sizesConvertBetweenOuncesAndEachUnit to the new names. It should keep pinning the same values: converting ml and CL, case-insensitive matching, and unchanged pass-through for shot, oz and cups.